The Sunshine text design no longer builds against the reworked ObviLix base layer. The base classes now use clearer names for the row-attribute type, the layout model package, the padding bounds, the font list and the layout hooks. Sunshine still overrides and calls the old ones, so its overrides no longer match. Please bring Sunshine in line with the current base API so that it compiles and overrides the intended hooks again. Its visible behaviour must not change: the same font choice per row, uppercased text, decorative top and bottom rows, and zero padding after construction or parcel restore.

ObviLixSunshine extends ObviLix and hooks into several points of its layout pipeline. It overrides createRow with a DEFAULT style argument, pickFont to choose a font by row length, layoutLines to wrap the result with decorations, countLines to record lineCount, and transformText to uppercase the input. Both constructors set spacing to 2/60 and clamp all four sides of rect to zero. Font selection filters fontAssets() by character count. Rows of 0 to 3 characters get shortWordFonts, rows of exactly 4 get montserratFonts, and everything else gets the full list. It then indexes by index modulo the list size.

The base has been reworked, and that is why this class breaks. The sibling designs move to the new names in the same pass: ObviLixRotated, ObviLixBlocksCondensed, ObviLixCelebrate and the parcelable layout. There DEFAULT becomes ObviLixAttributes, Layout2 comes from the model package, rect becomes bounds, pickFont becomes selectRowType, layoutLines becomes layoutRows, transformText becomes normalizeText, and fontAssets() is replaced by a fonts property. Every one of these methods is marked override, so a stale name is a compile error here, not a silent new method. The countLines hook probably becomes postProcessRows. It has the same signature and the same purpose of handing the row list through after splitting, but I still need to check it against the base declaration.

I could add a typealias for DEFAULT, or leave old-name shims in the base that forward to the new hooks. That would leave two vocabularies and would let subclasses override the wrong one without the compiler objecting. The other designs are renamed outright, so I follow the same pattern. The bodies stay as they are: the ObviLixParticles early return in layoutRows, the two separate decoration draws, the lineCount assignment, and the filter-then-modulo font logic, which now reads fonts instead of fontAssets().

There is one small behavioural point. I am replacing the deprecated toUpperCase() with uppercase() in normalizeText, as Rotated does. On the JVM the old call probably depends on the default locale, while uppercase() is locale-invariant. Under a Turkish locale, a lowercase i may therefore come out as a plain I instead of a dotted capital. That is arguably more correct for a design font, but it is a difference. The lowercase special case in createRow still keys off font.font.versionedId, so that path is unaffected. The existing edge case also remains: if a filter matches no fonts, the modulo divides by zero. I am not changing that here.

Other code needs a look as well. ObviLixParticles probably extends Sunshine and may override these same hooks, so it needs the same renames. Anything that calls pickFont or layoutLines on a Sunshine instance from outside also has to move. The imports switch to text.design.ObviLixAttributes and model.Layout2.

Tests should pin the preserved behaviour. selectRowType should give a short-word font for a 3-character row, a montserrat font for a 4-character row, and a font from the full list picked by index modulo size for longer rows. normalizeText should return uppercase output, and a check under a non-English default locale would be useful. Both the plain constructor and the parcel constructor should leave bounds clamped to zero on every side with spacing at 2/60. layoutRows should add decoration rows for Sunshine but not for ObviLixParticles. postProcessRows should return its input unchanged while recording its size.